MyStoredActivity, along with FrameListActivity, MyApp and their tests, looks up views, layouts and strings through one- or two-letter fields such as ViewIds.P0, ViewIds.W4, LayoutIds.e and ResString.c. From those names nobody can tell which grid, empty view, banner container or ad unit is meant. That makes the screens hard to read and review, and a wrong reference is easy to miss. Each of these references should use a name that says what it points to. No behaviour should change.

Today MyStoredActivity sets its layout with LayoutIds.e. It finds the empty view, preview image and grid through ViewIds.W4, ViewIds.X0 and ViewIds.P0, and builds its adapter with LayoutIds.o. The ad container comes from ViewIds.c, and the two banner flows take their unit ids from ResString.c and ResString.d. The logic is fine. The trouble is that the collapsible-banner id and the fallback-banner id differ by a single letter, and nothing in the code says which is which. I want to rename the identifiers, not restructure anything. Each reference becomes a descriptive field: activity_my_stored, empty_view, preview_image, stored_grid, stored_image_item, mystored_ad_container, mystored_collapsible_banner_id and mystored_banner_id.

The catch is that these holder classes are shared. FrameListActivity uses ViewIds.H0, ViewIds.b, ViewIds.X4 and ViewIds.z0, LayoutIds.A and ResString.L. MyApp reads ResString.b for the app-open unit. I have to rename those in the same pass, or the build breaks. I also need to confirm that the new field names in ViewIds, LayoutIds and ResString resolve to the same resources the old ones did. Swapping the two banner strings or the two shimmer views would still compile and only show up at runtime. I still need to check whether any other class references the old short names before dropping them.

The Robolectric tests GallerySavedImageTest, FramesEditorTest and FramesFrameListTest look views up by these ids, so they must switch to the new names too. Their existing assertions already pin the behaviour. With two stored JPEGs the grid count is 2 and the empty view is GONE. With none, the empty view is VISIBLE, the count is 0 and the folder is created. The frame grid lists 25 frames, and its ad container goes GONE when the banner fails. If all of these still pass after the rename, each new name these tests use points at the same view as before.